When a week mask is formatted as a list of day numbers (type 1), the result is only complete if the language is 401 or 402. With any other language code, each selected day after the first overwrites the list, so only the last day number comes back. Callers such as parseWeekMask have to pass language 401 to get a usable list. The day-number list should contain every selected day regardless of the language passed, because it does not depend on language at all.

In formatWeekMask, Monday is handled separately. Each later day, from Tuesday through Sunday, starts with a first-day check: if nothing has been collected yet, it sets day to its number and, for language 401 or 402, sets result to the localized name. Otherwise it probably appends both, comma-separated. The problem is that the check tests result, the localized name string, instead of day, the number list. For a language code outside 401 and 402, result is probably never filled. The check therefore passes on every day, and day is reassigned each time rather than appended to. The existing comment admits this, and parseWeekMask works around it by hard-coding 401.

The fix is to make each of those six checks ask whether day is empty. The list being built then decides whether it is the first entry, and the name no longer does. I prefer this to forcing a language in formatWeekMask or adding a separate numbers-only path, since the appending branch already exists and just needs the correct guard. For 401 and 402, day and result are set together, so checking either gives the same answer and their output should not change. I need to confirm that the Monday branch and the append branches also keep day and result in step. I will also update the comment in parseWeekMask: it still passes 401, which is harmless, but the note that 401 is required becomes wrong.

A test should format a mask with at least two days using type 1 and a language other than 401 or 402, and assert that every day number appears. It should also check that the existing output for 401 and 402 is unchanged, and that single-day masks still give one entry.